In the product story screen, the row of media entries under the progress bar shows nothing useful. Each entry should draw its own media item and know its position in the story, so that the current item can be told apart from the others.

StoryThumbnailRowBuilder adds one lazy entry per media item. Each entry only constructs a StoryItemsContent from the whole list, selectedIndex, activity and durationState. It ignores which item the entry stands for and calls nothing on that object. StoryItemsContent is probably a holder whose composable member StoryItem(index) does the drawing. If so, the entries come out blank, and none of them can compare its own position with selectedIndex. The new StoryActivity, which probably reaches this builder through InstagramStoryBar, depends on that row.

I switch from items to itemsIndexed and call StoryItem(index) with StoryItemsContent as the receiver. I could instead keep items and look up each element with indexOf, but that scans the list for every entry and gives the wrong position when the same media appears twice. An empty list still adds no entries. A test should check that a list of N media yields N entries, each showing the item at its own index, and that only the entry matching selectedIndex is marked as current.